After the account is changed on the account security screen, the update notice goes out through an unclear call, and the toast helper comes from an older utility package. Both should match the rest of the app: the standard event bus and the shared toast helper. Screens listening for the update should still refresh, and the code should be readable.

When the account change succeeds, the screen writes the new account into tvAccount. It then posts an UpdateEvent through j.a.a.c_2.c().k(...) and shows the modify_success toast. That posting call is unclear to read. ChangeMobileActivity posts UpdateEvent the same way, and other screens are moving to the greenrobot EventBus.getDefault().post form, which ApplySettlementActivity already imports. I will use that same default bus directly rather than add a wrapper of my own, so every sender and subscriber clearly shares one bus instance. I keep the order as it is: set the text, post the event, then toast.

Beyond the call itself, the file needs an EventBus import, and ToastUtils now comes from app.common instead of app.kit.base.util. The sibling screens change the same way alongside this one. The subscribers to UpdateEvent are probably on the profile side, and they still need a look to confirm they register on the default bus. A test should check two things after a successful modification. A subscriber on EventBus.getDefault() receives exactly one UpdateEvent, and the success toast is shown.